The report and log screens store picked dates and car ids in fields with misleading names. A date lands in a field called carNum or keyword, and a car id in one called index. Date callbacks also take parameters like ntYear and nMonth. Rename these so the code says what it holds and is easier to maintain.

Today ReportToDateCallback formats the chosen day as an unpadded year-month-day string and stores it in activity.carNum. The comment there admits the field is being reused. It then writes that string to dateToView and copies it into jobFragment.dateTo and expendFragment.dateTo before calling refreshFragments. The same reuse happens in the matching from-date callback. In ReportDetailActivity, the car id sits in a field named index. Its comment only says it is not updated by onPageSelected. The shipment callbacks already use selectedDate, so I rename the report and expend-log date fields to match that existing name rather than invent a new one.

Behaviour must stay identical. The date format, the order of the view update, fragment assignment and refresh, and the single shared field are all unchanged. The field and its readers must be renamed together. That covers ReportDetailActivity's carNum and index, ExpendLogListActivity's keyword, and ReportCarCallback. I should still check whether anything else reads those old names.

While in ReportDetailActivity, I also drop a duplicate carNumView.setOnClickListener call and give the pager callbacks real parameter names. A test should pin down that picking a to-date sets both fragments' dateTo and the view text to the same unpadded string.